DispatchTask is a single runnable whose type field chooses how obj and obj2 are cast. It still carries branches for message delivery, audio errors and decoder stats, and these pull in player, audio, decoder and video classes that the rest of the app is moving away from. Any type above 3 quietly falls into the decoder-stats case. The network-type case also uses a local observer wrapper instead of ExoPlayer's own NetworkTypeObserver. I want DispatchTask cut down to the jobs it is still used for: the offer-config case and network-type notification through ExoPlayer's observer.

At present run() switches on type. Case 1 casts obj2 to a QueuedMessage and delivers it through PlayerInternals, wrapping PlayerException in a RuntimeException. Case 2 sends an exception to an audio dispatcher's listener. Case 3 asks a NetworkObserver for its network type and passes it to the listener. The default arm treats every other value, anything above 3, as a video decoder-stats callback, with an empty synchronized block around the stats. Each of these arms forces an import of a separate package, and the stray int reads of PlayerUtil.sdkInt do nothing useful.

I plan to delete cases 1 and 2 and the default arm, and to point case 3 at com.google.android.exoplayer2.util.NetworkTypeObserver and its Listener. That leaves the imports at Log, Log2, OfferConfig and NetworkTypeObserver, and I will remove the doc comment's remark about types above 3. I could keep a default arm that throws on unknown types, but the code around it seems to be heading toward small dispatchers with one purpose. DispatchRunnable is getting a similar trim. So I would rather let an unknown type do nothing than pretend it is still handled. The other side of that choice: any caller still building a DispatchTask with type 1, 2 or a value above 3 would now be silently ignored. Before this lands I still need to find every constructor call and check that only the remaining types are in use. I also need to check that whoever registers the network listener hands over an ExoPlayer NetworkTypeObserver, or the cast fails.

A test should run a type-3 task with a NetworkTypeObserver and a recording listener. It should confirm the listener gets exactly the value that getNetworkType() returns. It should also confirm the offer-config case still sets adInfo on the builder.